The floating action button stays tied to the first activity it was shown in. Once that activity's window is gone, later activities reuse a view bound to a dead window. Separately, the record of flash IDs already shown is not saved reliably. Both should behave correctly across activities and restarts.

Right now showFloatView builds an ActionFloatView only when floatView is null. Every later call reuses that same instance, and it was constructed with the first Activity, so once that activity finishes the view keeps a stale context and probably leaks it. My fix is to also rebuild whenever floatView.getParent() is null. A view with no parent is in no window, so making a fresh one for the current activity costs little. A view that still has a parent is reused as before. I still need to check that whatever detaches the view when an activity goes away really clears the parent. Otherwise the old instance would be handed on.

In ActionFloatSP, the constructor keeps the very Set that getStringSet returns, and addShowFlashId mutates it in place. SharedPreferences says that instance must not be modified, and writing back the same object can look like no change, so the IDs may never be persisted. Copying it into a new HashSet avoids both problems. A test should add an ID, recreate ActionFloatSP, and confirm the ID is still there. It should also confirm that a detached view is rebuilt for a new activity while an attached one is reused.